The 督办 work list tests do not check that items from the dashboard's data show up when the list is filtered by status. Under 超时, the test expects only one item, but the dashboard's overdue 落实危废暂存库整改 should be listed too, with its deadline. After the approval test closes an item, nothing confirms that the list filtered by 办结 shows it. These tests should prove that the filtered list agrees with the data that the dashboard reads.

The status-filter test opens the work list through the `filtered` helper with status 超时 and asserts exactly one item, which is the approval item 完成脱硫系统提效改造. The shared data also holds an overdue item, 落实危废暂存库整改, that the dashboard counts, so the list should hold two rows. I will raise the expected count to 2. I will also find that row with `SuperviDriver.row` and check that its texts include "完成时限: 2026-12-31", so the row is confirmed to show the right record and not only to exist.

The approval test in SuperviApprovalTest checks that D105 ends up with RWZT 办结 and STATE 99, but it only reads the stored record. I want it to reuse the same filter flow, so I will make `filtered` package-private instead of private and not duplicate the helper. That test can then filter by 办结, wait for 消防设施更新改造, and assert that its row shows 办结. The helper waits until the expected text appears, so the row lookup should not race the list load.